Indicator lines don't reliably show the colours set for them in chart resources. This affects the MA and band lines of the Super Bollinger and Bollinger indicators, and the lines of MACD, RSI, RCI, DMI, EMA, HV, the psychological line and the span model's slow span. Each of these lines is built with a colour from chart resources, but that colour never reaches the line's drawing colour. Users who pick colours to tell overlapping bands and lines apart can't rely on those choices. Each line should be drawn in exactly the colour its resource key defines, the same way across every indicator.

In the Super Bollinger indicator, each LineSeries gets a colour from the chart context during setup: the MA, three upper bands, three lower bands and the delayed span. Each colour is passed to prependEmptyItems, and setLineWidth follows. The same pattern appears in the Bollinger, MACD, RSI, RCI, DMI, EMA, HV and psychological-line indicators, and for the span model's slow span. From its name, prependEmptyItems inserts placeholder items at the front of the series. It does not look like a colour setter. It probably accepts the colour only because its parameter type is loose enough. So the resource colour is probably never stored as the line colour, and the call may also add empty items that nobody intended.

The intent is clear from the resource keys and the comments: each series should be drawn in the colour its key names. LineSeries has setLineColor for exactly this, so I'll call it with the same argument. I considered changing what prependEmptyItems does with a colour argument, but that would hide a misused API behind a confusing name. It would also affect any caller that really does want to prepend items. The span model already sets colours directly on DifferenceLineDataset with setPrimaryColor and the related setters, so calling the setter directly matches how the codebase handles colour elsewhere. The line-width calls and the later depth registration stay as they are.

Some details need care. In this file, all three upper-band series share the name "SUPER_BOLLINGER_UPPER" and all three lower-band series share "SUPER_BOLLINGER_LOWER". They are told apart only by the depth key they are registered under. Each one reads a different colour key, from UPPER_BAND through UPPER_BAND3 and LOWER_BAND through LOWER_BAND3. I need to make sure each series gets its own key and not one copied from a neighbour. If empty items really were being prepended, removing that call could shift index alignment with the price data. That is most relevant for the delayed span, which is offset by design. I still need to check how those series are filled later so I don't create or hide an off-by-N error.

The same mistaken call is repeated across indicator classes, and several of them appear in this same change. I'll search the whole project for any other prependEmptyItems call that receives a colour and fix those too. I'll leave alone any call that genuinely prepends items. In the Bollinger indicator, the colour must still come from the ChartResource passed into that method, as its comment says, and not from the one held since construction.

A test should build each affected indicator with a resource that gives every colour key a distinct value. It should then assert that each series' line colour equals its key's value, checking each band depth of the shared-name upper and lower series separately. It should also assert that a freshly built series holds no items before any data is added. That pins down that no placeholder items remain from the old call.